In the views detail list, rows that are recycled while expanded keep showing their sub-content, sub-users and the rotated drop-down arrow when scrolled back into view, even for items the user never expanded. Collapsing a row also hides its details abruptly instead of animating. Each row should start collapsed when bound, and collapsing should animate smoothly.

In the view holder's bind, the binding gets the viewmodel and executes pending bindings. The drop-down arrow gets a larger hit area and a click listener that toggles the row. Nothing resets the expand state on bind. If a holder is recycled while expanded, textViewSubContent and textViewSubUsers stay visible, and imageViewDropDown keeps its rotation or a running rotate animation, for whatever item it binds next. So in bind, right after executing pending bindings, I mark both sub views gone, cancel any animation on the arrow, and set its rotation to 0f. Then every row begins collapsed no matter which item used the holder before.

In the collapse branch, the sub views are set gone before TransitionManager.beginDelayedTransition is called on cardView. The transition only picks up changes made after that call, so the collapse has no animation. I move the two gone() calls after beginDelayedTransition. A test should bind an expanded holder to a new item and check both sub views are gone and the arrow rotation is 0.